When the server answers a stream request with HTTP 429, the retry helper returns that response at once and never retries it. When it does honour a Retry-After header, it treats the value as milliseconds, not seconds, so it waits far too little. Rate-limited calls should back off for the time the server asks for and then retry.

In retryStreamCall, an attempt clones the Call if it has already run, executes it and returns the Response. Only exceptions reach the catch block, where the retry decision and the Retry-After back-off live. A 429 arrives as a normal Response rather than an exception, so it skips all of that. Separately, the back-off takes the header with toLong() plus 10 and clamps it against initialDelay. A header of "3" therefore gives 13 ms, not about three seconds.

I'll check the status after execute(). If it is 429 and attempt < maxAttempts - 1, I throw HttpException(response) so the existing catch path handles it, including the shouldRetry check and header parsing. This avoids writing a second retry path. On the last attempt the 429 is returned unchanged, as before. The numeric value gets multiplied by 1000 before adding 10 and clamping. Non-numeric values such as HTTP dates still fall back to delayTime. The same pattern is copied into the sibling helpers (retryPostCall, executeWithRetry, executeAttachmentWithRetry, RetryingCall, the use-case), and their comments need updating. Tests should cover these cases: a 429 followed by a 200 retries with a delay of seconds*1000+10, a 429 on the final attempt is returned, and a date-valued header uses the quadratic delay.